The app bar's live toggle, its table expand/collapse toggle and the scroll-to-top button need their icons available through DrawableIds, the shared drawable-id holder. Callers should be able to reference each icon by a readable name instead of reaching into the UI module's generated resources directly.

DrawableIds is an abstract class of public static final int constants. Each one points at an app.ui.R.drawable entry, for example the match-info venue, referee and info icons. The app bar composables now read their painters from DrawableIds. LiveToggleAction uses DrawableIds.liveIcon. TableExpandAction switches between tableExpandedIcon and tableCollapsedIcon depending on its expanded flag. So those names have to exist here, mapped to ui_appbar_live_icon, ui_appbar_table_expanded_icon and ui_appbar_table_collapsed_icon. The scroll-to-top arrow gets the same treatment as scrollToTopIcon, mapped to ui_scroll_to_top_icon, probably for a button that will use it too.

I add them next to the existing entries rather than inlining the R references at each call site, which keeps one place for drawable lookups. A short doc comment on each group says which control it belongs to. The four drawables must actually exist in the UI module's resources, or the R references won't resolve; that still needs checking. A test should confirm each constant matches its app.ui.R.drawable id and that the expanded and collapsed ids differ.